The car detail screen crashes when it is closed after being opened without a car id, because it tries to unregister a refresh receiver that was never registered. Also, each time the detail data reloads, the grid's spacing grows. Closing the screen should never crash, and the grid spacing should stay a constant 8dp.

In onDestroy, CarDetailActivity calls unregisterReceiver(mRefreshReceiver) every time. The receiver is probably registered only when mId is present. If the activity opens with an empty id, unregistering throws an IllegalArgumentException and the screen crashes on close. I'll guard the call with the same TextUtils.isEmpty(mId) condition. Before that, I still need to confirm that registration really depends on that check. Otherwise the guard could skip an unregister and leak the receiver. Tracking a separate "registered" boolean would be sturdier, but mirroring the existing mId check keeps the fix small.

The second problem is in the data callback that configures mRecyclerView. It adds a GridSpacingItemDecoration(4, 8dp, false) on every call, so each refresh stacks another decoration and the gaps widen. Checking itemDecorationCount == 0 before adding keeps exactly one. Setting the layout manager again on each refresh is harmless, so it can stay. A test should finish the activity with an empty id and expect no exception, and trigger several refreshes and assert the decoration count stays at one.